NDKReciever passes bare numbers to HTTPRequester to pick normal, download or upload behaviour. The numbers say nothing about which mode they mean, and nothing ties them to HTTPRequester's own definitions, so a mismatch would go unnoticed. The three request methods should say plainly which mode they ask for.

Right now HTTPRequest, HTTPDownloadRequest and HTTPUploadRequest each build a Handler, construct an HTTPRequester with context, that handler and a literal 1, 2 or 3, and call execute with the JSONObject parameters. The literal is the only thing that separates the three methods. A reader has to open HTTPRequester to learn what each number means. If that class ever renumbers its modes, this file silently sends the wrong type.

I want to pass HTTPRequester's named request-type constants instead of the integers, so the meaning lives in one place. Since only this file changes, those constants probably already exist on HTTPRequester with the values 1, 2 and 3. I still need to check their names and values so behaviour stays exactly the same. I'm not adding an enum or a new type, because that would mean changing HTTPRequester's constructor, and this cleanup doesn't need that. A test should confirm that each of the three methods still builds a requester of the matching type.